OkGo POST calls in the health screens, and elsewhere, wrap the request chain in an explicit PostRequest cast before calling execute. This clutters the calls and forces an extra import. The calls should read as a plain fluent chain and behave exactly as they do now.

Right now the blood-sugar submit in HealthAddSugarRecordActivity builds its request with OkGo.post(UrlUtil.addHealthDate()).upJson(js).tag(this). It wraps that chain in parentheses with a (PostRequest) cast and then calls execute with the HttpCallBack. The cast is probably there because the chained methods were once typed as returning a base request type. Other call sites use the same pattern, including BaseActivity, the weight, allergy and hospital screens, the drug search list and WeiXinRegisterDialog. I'm assuming the current OkGo builder methods return the concrete request type, so the cast adds nothing. I'd still confirm that against the library version before relying on it.

The fix is to drop the cast and its parentheses so execute chains directly, and to remove the PostRequest import where nothing else uses it. The fragments that assign the request to a PostRequest local keep that import and just lose the cast. Nothing at runtime should change. The URL, the JSON body, the tag and the callback, including its true loading flag, all stay the same. The real check is that everything compiles without the cast. A test can also confirm that the request still posts the same JSON and can still be cancelled by its tag.